The view binding classes in the databinding package, including the one for the SIP call-forward banner, are built on two helpers from a package named `ba`: the interface `a_2` and the lookup `b_2.a`. Nobody can tell what either one does from its name. These classes should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and keep working with code that expects them. Runtime behavior must not change.

Right now `ZmSipCallForwardBannerBinding` implements `a_2`. Its bind method resolves `btnBanner` and `txtBannerInfo` through `b_2.a(id, rootView)`. It casts the root itself to a `ConstraintLayout` for `layoutCallForwardBanner`. When a lookup returns null it breaks out of the `missingId` block, and `id` still holds the id that failed. The problem is the opaque contract, not the logic. Every sibling binding, such as `ZmAuthActivityBinding`, the billing banner item and the voice record view, uses the same two helpers, so they all need the same treatment.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The helper takes its arguments in the opposite order, root first and id second, so each call site has to swap them. I considered keeping the `ba` helpers and adding documentation, but that would leave an unclear dependency in every binding. Since the AndroidX type exists for exactly this purpose, I'll drop the `ba` imports. I'll need to check that the `ba` interface declares nothing beyond what `ViewBinding` provides, which is probably just `getRoot()`.

The lookup order, the `break missingId` flow, and the casts all stay as they are, so the id reported for the first missing view is unchanged. Some siblings use `R.ViewIds` for their ids; those move to `R.id` as part of the same sweep. This file already uses `R.id`. A test should inflate this layout and check that `getRoot()` and both children are non-null. A second test should pass a root that lacks `txtBannerInfo` and check that the exception names that id.